The radio section offers 76 stations and one that listeners want is missing. Add it to the station list so it can be picked and played like the rest, without changing which entries sit at the existing positions or how out-of-range lookups fall back.

RadioStations keeps parallel per-station data: stream URLs, keys, names and descriptions. Today getStreamUrls() has 76 entries. Index 0 is "hungama90s" and index 75 is "radiobanglanet". Any index outside the range, 76 or -1, falls back to "fm", "unnamed" and "FM Title". I plan to add the new station after "radiobanglanet". That keeps every existing index, including 75 and the indexOfKey results, the same. The only visible shift in tests is that 76 becomes a real entry, so the out-of-range probe moves to 77. Each per-station array needs a matching entry so the lengths stay equal. I still need to check where else the count or the index ordering is assumed.

The station test should pin the new length of 77 and check that 77 falls back while -1 still does. There is also a test in RadioJobsTest about an events row reused for the legend. It is out of place there, and it drives the month dialog just to get rows. CalendarJobsTest already renders that month. I will move the check there: render row 0, reuse its view for row 12, and assert that the gate text is empty. Then the EditText and Config imports in RadioJobsTest can go.